Copying a JsJobAdvInfo, whether through clone, the copy constructor or copyTo, leaves the copy sharing its job list and entries with the original. Renaming a job in a copy, or clearing a copy's jobs, changes the original too. Copies of JsJobInfo also drop the held and hold-on-complete flags, so their state looks different. Each copy should be independent and keep the hold state.

Today JsJobAdvInfo.copyTo sets crhs.jobs = jobs, handing over the reference. The copy constructor and clone both go through copyTo, so the two holders share one ArrayList and the same JsJobInfo entries. Because setName goes through job(idx) and writes in place, and setJobsInfo(JsJobInfo[]) clears the list in place, a change made through one holder shows up in the other. My fix is for copyTo to build a new ArrayList and add a clone of each entry, with a null guard on jobs. Copying only the list would not be enough, because the entries would still be shared and setName would still reach the original. Cloning the entries depends on JsJobInfo's copy being complete. Its copy routine carries userId, accountId and copyJob but not bHeld or bHoldOnComplete, so I add those two fields. The class comments that describe sharing need updating as well.

The test should rename a job in a clone, and separately clear a copy-constructed copy's jobs with setJobsInfo. In both cases the original must still say "Floor plan". It should check that a copy of a held job still reports isHeld(). It should also check that a cancelling job with hold-on-complete set gives a clone the same getStateStr() as the original.